The page handler keeps a public static list of channel pages under the name `channels2`. That name says nothing about what the list is for: it holds the channels remembered by an earlier instance so the next one can start from them. A comment in the selection-restore override also refers to a method that isn't the one being called. Both make the handler harder to follow and maintain. I want the field to have a name that describes its role and the comments to be accurate, with no change in how the handler behaves.

The handler has a static list shared by every instance, and it is used in three places. `restoreSelection` stores `super.channels` into it before calling `super.restoreSelection`. On the first `setChannels` call (while `initialLoadDone` is false), the list passed in is swapped for the static list if that list is non-null. `setSelectedIndex` then looks up `channels2.get(selection)` to find the view to show. The name `channels2` hides this role. The comment in `restoreSelection` also says "before super.rememberChannels runs", even though the call right below it is `super.restoreSelection`.

I'll rename the field to `lastChannels`, because it holds the channel list remembered from the last instance. I'll update every use and the comments that mention it, and correct the comment to name `super.restoreSelection`. This should be a pure rename. I could also make the field private or turn it into instance state, but either would change the sharing between instances that the Javadoc describes. That is a behavioral change, so it doesn't belong in a naming cleanup. The null check in `setChannels` and the order of the capture in `restoreSelection` stay exactly as they are.

The field is public, so code elsewhere could reference `ChannelPageHandler.channels2`. I still need to search the project for such references before renaming; probably there are none. A test should pin the unchanged behavior. A new instance's first `setChannels` should pick up the list captured by an earlier `restoreSelection`. When nothing has been captured yet, it should keep its argument. `setSelectedIndex` should resolve the page from that remembered list.